The shared card and button helpers still live under the BookingComponents name, even though this is a hotel app. Call sites in session slots, amenity lists, reports and receipts should use hotel-named components so the UI layer reads consistently and stays easy to maintain.

In SessionSlotItem the slot card goes through BookingComponents.ItemCard. The card gets BookingComponents.inactiveColor when the item is not active, otherwise t1.t_2.c. The content lambda is PersonDetailCard, which receives the inactive flag, selectable, the session state, the item, the usage, the callbacks and the pending slot. The helpers are being regrouped: cards and colour constants go to HotelComponents, and action buttons go to HotelComponentCalls. So this call moves to HotelComponents.ItemCard, and the colour moves to HotelComponents.inactiveColor.

Everything else in the call stays the same: the arguments, the 196608 and 25 flags, the lambda key and the onClick. That keeps behaviour identical, and inactive items still get a null onClick from the branch above. This is a rename, not a redesign, so I am not changing signatures. Other call sites must move in the same pass, or any stale BookingComponents reference may break the build. A test should check that inactive slots still render in the inactive colour and cannot be clicked.